Translator is called through several different names that do the same job: translateFormat, translateFormatted, translateWithArgs, get and getText. This makes call sites inconsistent and harder to search and maintain. Every caller should use a single lookup method and a single formatting method, with no change in what users see.

In this printer, the shooting-day total is built by calling Translator.translateFormat("_XDrehtage", ...) with the size of the collected shooting days. Other call sites across the project reach the same kind of behaviour through translateFormatted, translateWithArgs, get and getText. These names are aliases in practice, so the spread is historical noise rather than real variation. I am settling on translate for plain lookups and format for templates with arguments, because both names are already in wide use. A ShootingDaysPanel call already goes through Translator.format, so format is clearly the established entry point.

The rename has to be made everywhere together. VacantElementsPrinter, CallSheetPrinter, ProjectCalendarPrinter, CContentLimiter, Folder, the usage table and the transfer dialog all need it, and probably further files beyond those. Some callers pass a bare argument such as shootingDays.size(), and some pass "" rather than an Object[]. I still need to confirm that format is varargs, or has a matching overload, so those calls resolve to the same thing. A test should check that format("_XDrehtage", n) produces exactly the text the old call did, and that no calls to the old names remain before they are deprecated.